When an expression contains an identifier that has no mapped object, the parser silently renders it as empty text, which produces malformed output such as a dangling operator. Separately, rebuilding the string for '+', '-', '*' or '/' expressions can throw a NullPointerException when an operand carries no node type. Missing identifiers should be rendered the same way as data items, and string building should not crash.

Right now, when an identifier node is turned back into text, the looked-up object `o` goes through a chain of instanceof checks. A null `o` matches none of them, so `replacementText` stays "" and the comment even says a missing mapping yields empty text. That loses the identifier in the output. Rather than add a separate null branch, I'll let null enter the `DataItem` branch by testing `o == null || o instanceof DataItem`. Casting null is harmless, but `di` will then be null inside that branch, so I still need to check that every use of `di` there copes with null and produces sensible text from the identifier itself. The comment at the end should then only talk about unhandled types.

In the operator case, the code calls `ishLeft.getNodeType().equals(...)` and `ishRight.getNodeType().equals(...)`. If an intermediate holder has a null node type, which probably happens for some leaf operands, these calls throw. I'll flip each comparison so the constant is the receiver, e.g. `NodeType.ADDITION.equals(ishLeft.getNodeType())`. A null type then simply means "not compound", so no parentheses are added. Tests should cover an expression with an unmapped identifier, checking that it appears in the output rather than vanishing. They should also cover mixed '+' and '*' expressions whose operands have null node types, checking there is no exception and parentheses still appear as in "([a] + [b]) * [c]" and "[a] - ([b] + [c])".